The KYC identity-document screen extends its own base class, BaseViewModelFragment, while sibling screens use still other bases (BaseVmFragment, BaseBottomSheet). Each base names the same hooks differently. This screen should run on the project's shared binding/view-model fragment base, so that all KYC screens follow one contract.

Today KycIdVerificationFragment extends BaseViewModelFragment<FellowRowsBinding3, KycIdVerificationViewModel>. It supplies its layout through an overridden layoutId property that returns LayoutResources.fragment_kyc_id_verification. It supplies its view-model type through a viewModelClass property. The camera-permission fragment and the photo-picker sheet are moving onto com.jalvalix.pro.BaseBindingFragment in the same pass. That base asks for the layout through a getLayoutId() function, not a property, so I import it, swap the superclass and turn layoutId into getLayoutId(). The generic parameters stay as they are.

The viewModelClass property override can probably stay untouched, since the camera-permission fragment keeps the same form. I still need to check that BaseBindingFragment declares it that way and has no other abstract members this class must implement. I also need to check how it handles the nullable callback that only create() sets, because that callback stays null if the system recreates the fragment through its no-arg constructor. A test should confirm the right layout inflates and the continue button still reaches the pager callback.